When a server reply cannot be parsed, or a result callback throws a RuntimeException, the request ends silently: neither onSuccess nor onFailure runs. Callers then wait forever or show nothing. Such cases should reach onFailure as a "bad server data" failure that callers can handle like any network failure.

Right now CdoResultCallback catches any RuntimeException thrown while it parses the XML reply or runs either callback. It prints the stack trace and then does nothing else. Its class comment even says this fires neither callback. So when a value like a balance string fails Long.parseLong in AccountDataService, or a missing CDO array ends in a null dereference, the caller never hears back. I want the catch block to call onFailure with an XML string in the same envelope the network layer uses for its own failures: a cdoReturn with nCode -90000, strText 服务器返回数据有误 and strInfo failure, plus an empty cdoResponse. Then existing onFailure handlers can read it with no special case. Empty or null XML still fires neither callback, so I leave that path alone and update the comment to say so.

There is one edge case. If onFailure itself throws, that exception now escapes, because it is raised inside the catch block. That needs a look. Once exceptions reach onFailure, places that now fail on ordinary empty data should return empty results instead. In InvestDataRepository that means a missing product list and a null cdosNewestLendIntent. A test should check that a throwing onSuccess leads to exactly one onFailure call with nCode -90000.